The coroutine task classes, ExportTask among them, return and resume with an unclear unit value, `n3.l_2.a`, when they should use Kotlin's standard `Unit`. Readers cannot tell what that value means. These tasks should use `kotlin.Unit.INSTANCE` consistently so the code reads plainly and shares one convention.

In ExportTask, `g` builds a fresh instance through `j` and calls `m` with `n3.l_2.a`. At the end of `m`, after the try/catch that sends `failure.getMessage()` to `onResult`, it returns the same value. That value is plainly the unit result of a suspend lambda, but the name `n3.l_2.a` hides that. Using `Unit.INSTANCE` and importing `kotlin.Unit` states the intent directly and matches what `ResultKt.throwOnFailure` callers expect. This only holds if `n3.l_2.a` really is the same singleton as `Unit.INSTANCE`. That still needs a check, because anything that compares the result by identity would behave differently.

The same swap has to go into every sibling task built this way: ClockTicker, NavigateBackEffect, LaunchedAction, UpdateInstallTask, StoreUpdateTask, TextEntryJob, SubmitTask, StoreReloadTask and UpdateDownloadCoroutine. Early-return paths, such as the password mismatch and the missing backup, need it too. In UpdateDownloadCoroutine the now-unused `n3.l_2` import should be dropped. A test should run ExportTask's `g` and confirm that it returns `Unit.INSTANCE` on both the success and failure paths.